The field-change handler on the attendance screen is still tied to a message-host type with an unclear name (u1_2), a separate form-result handler, and ad-hoc coroutine block classes. Callers that hold a standard Compose SnackbarHostState cannot pass it in. The handler should take a SnackbarHostState and report results through the same toggle-style result callback that the other attendance handlers now use. Its behaviour must not change: a credential change for kind 0, and a code-and-relationship link for any other kind.

Today FieldChangeHandler keeps messageHost as u1_2. For kind 0 it casts p2 to the new value and wraps p3 in a FormResultHandler tagged 0, then launches CredentialsCheckCoroutine with the current and new values. For any other kind it reads p1 and p2 as code and relationship, wraps p3 with tag 1, and launches ValidateLambda. Neighbouring handlers such as ProfileActionHandler and UpdateDataHandler are moving to SnackbarHostState. ToggleDispatcher already takes a scope, a one-argument callback, the host, name, token and a variant, so this handler is the odd one out. I'll switch the field type and build a ToggleDispatcher in both branches, keeping tags 0 and 1 so the dispatcher picks the same task as before.

I'd rather call suspend functions from a plain launch lambda than keep the block classes. I'll call viewModel.credentialsCheck with the handler and both values in kind 0, and validateLambda with the view model, code, relationship and handler otherwise. That matches how the session check is launched in ProfileActionHandler. The validation function takes a ToggleDispatcher, and for this branch it has to link the child with the code and relationship, not log in. I'll check its repository call. The p3 cast only checks arity, so a wrong callback type still fails later, when it's called. A test should confirm that kind 0 reaches the credential check with tag 0, that other kinds reach linking with tag 1, and that the snackbar gets the result text.